Each time the verification-message view is shown, it starts a background countdown thread. That thread is never stopped, so it outlives the view, and every open adds another idle thread. The thread should end when the view goes away, so threads don't pile up over repeated opens.

In init the view creates a HandlerThread named "count", starts it, and builds countHandler on its looper. The comment there says the thread is never quit. removeThread only sets countTerminate, which presumably stops the tick loop but leaves the looper running. Once the view is gone, nothing owns the thread, so each instance leaks one looper thread for as long as the process lives.

I could call quit from removeThread, but that depends on callers remembering to invoke it, and the view may need the thread again if a countdown restarts. Tying it to onDetachedFromWindow follows the view's own lifecycle, so I override that, call super, then call handlerThread.quit(), and update the comment in init. One edge case needs a look: anything posted to countHandler after detach is dropped, so a countdown in flight just stops. That seems fine for a view that is gone. Another needs a look too. If the same view is reattached, init does not run again, so the thread stays dead. I should check whether any screen detaches and reattaches this view. A test should detach the view and assert that the handler thread is no longer alive.